In the POST request helper in ApiService, the effectively-final copy of the progress dialog is named finalPd1. The "1" suffix suggests a sibling variable that does not exist. It should have a plain, self-explanatory name so the success and error callbacks read clearly, with no change in behavior.

Right now the method builds an optional ProgressDialog `pd`, shows it, and then copies it into `finalPd1` so the lambdas passed to JsonObjectRequest can capture it. Both the success lambda and the error lambda check that `finalPd1` is non-null and showing, dismiss it, and then call `callback.onSuccess` or `callback.onError`. The dismissal only happens when `callback` is non-null, and that stays as it is. The numeric suffix is confusing because there is only one copy in this scope. It is probably a leftover from a name clash somewhere, but I should confirm no other `finalPd` lives in the same method before renaming.

The copy itself has to stay, because `pd` is reassigned and therefore can't be captured directly. The only change is the name, to `finalPd`, applied to the declaration and to every use in both callbacks. AppUpdater gets the same kind of tidy-up, `obj` to `json`. This is purely cosmetic, so compiling and seeing no behavior change is enough. Any existing test of dialog dismissal on success and error should still pass unchanged.